The registration screen can crash when the user leaves before the FCM token request finishes. The success callback calls requireActivity() to read the Android ID, and this throws if the fragment is already detached. Registering the FCM token should work no matter when the callback fires.

Right now the locale is read up front while the fragment is attached. The Android ID, though, is looked up inside the addOnSuccessListener callback of FirebaseInstanceId.getInstance().instanceId. That lookup goes through requireActivity().contentResolver, and requireActivity() throws an IllegalStateException when the fragment is no longer attached. Because the token comes back asynchronously, a user who navigates away quickly can hit that path. The existing comment already describes the right pattern for the locale, so I'm applying the same one to the Android ID. I read it into a local before starting the request and capture that value in the lambda.

Another option is to keep the lookup in the callback and guard it with isAdded. That would silently drop the token registration when the fragment is detached, which is worse than just capturing a value that doesn't change. Nothing else in the call to viewModel.addFCMToken changes. A test should detach the fragment before the success callback runs and check that FCMReqModel still gets built with the Android ID and no exception is thrown.